In the CMCC connection screen, declining the dialog can crash when no next activity was configured. The app should still close the screen instead. Separately, messages left on the activity's handler can still run after the activity is destroyed. That touches a dead screen, so it needs cleaning up on teardown.

When the user declines in the dialog, the click listener builds a ComponentName from pkgName and nextActivity and starts it, then calls finish(). If either value was never supplied, probably because the launching intent carried no extras, constructing the ComponentName with a null argument probably throws. The user gets a crash instead of a closed screen. I want to start the next activity only when both values are present and always call finish(). That keeps the existing flow for callers who configure a target. I prefer this over a fallback default activity, because nothing nearby suggests what that default should be.

Also, onDestroy unregisters cmccConnector when registed is set but never clears mHandler. Pending or delayed messages can then run against a destroyed activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should decline with null extras and expect the activity to finish without launching anything. It should also destroy the activity with a pending message and check that the handler never runs it.